In the bottom navigation fragment, the local variable that holds the tab position for showing the onboarding coachmark is named as if it were a view, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When an onboarding coachmark is pending and a context exists, the code asks `bottomBar.getTabLocation` for the tab's `Point`. It stores the result in a local called `coachmarkView`. If that is non-null, it builds a `CoachMark` and shows it at the point's x and y. The value is a screen location for the tab, not a view and not the coachmark itself. A reader skimming `coachmark.show(bottomBar, coachmarkView.x, …)` could reasonably think a view is being passed around. That is especially likely because the real view here is `bottomBar`.

I'm renaming it to `tabLocation` to match the getter it comes from and the type it holds. The null check and the comment about unbound or invisible tabs stay as they are. The same goes for the `CoachMark` arguments and the dismiss listener, so behaviour is identical. The variable is local to this block, so nothing else needs updating. No new test is needed beyond whatever already covers the coachmark being shown or skipped.